The picture viewer dialog tracks the currently shown image in a field named `i`, and its page-change callback takes a parameter named `arg0`. These names hide what the values mean. Give them descriptive names so the counter logic reads clearly, without changing behavior.

In PraiseDetailPicFragment, the field `i` holds the index of the image on screen. It starts at -1, meaning no image is shown yet. `onPageSelected(int arg0)` copies the selected page into `i` and sets `currentItemTv` to `(i + 1) + "/" + imgs.size()`. It sits next to a separate `position` field that is also commented as the current image. A single-letter field is easy to mistake for a loop variable, and `arg0` says nothing about its purpose. So I am renaming the field to `currentIndex` and the parameter to `page`. I am leaving `position` alone because it probably means the start index passed in, and that needs a look before touching it.

This is purely a rename. The -1 initial value, the 1-based counter text and the denominator all stay as they are. Any other reads of `i` in this class have to follow the rename, or the build breaks. If there is a test, it should still confirm that selecting page 0 of five images shows "1/5".